In the yearly ("P1Y") subscription branch, the local value that holds the computed original price is named as if it were a monthly price. It is really the full yearly price in micros. The name should say what it holds.

In the "P1Y" case, the code divides skuDetails.priceAmountMicros by 0.6f to get an undiscounted price. It then formats that value divided by 1000000f with two decimals and puts the currency prefix in front. The comment above it says the same thing: 30,000,000 micros become "50.00". That value is a yearly figure, and it is still in micros until the division. Calling it originMonthPrice is wrong on both counts and invites someone to divide it by twelve or to treat it as a display amount.

I am renaming it to originalPriceMicros. The name then carries both the meaning and the unit, and the "/ 1000000f" in the format call reads as the micros-to-units conversion it is. The arithmetic, the format string, the period text and the discount text all stay the same, so the output is unchanged. A test of this branch only needs to keep asserting the formatted originalPrice for a known priceAmountMicros.